The SDK's peripheral classes talk to the shared setup object using bare numbers. The fingerprint scanner code is full of checks like "mode code is not 2" and "changeMode result is not 10", and the mag card, printer, SAM and contactless classes do the same with their own codes. Nobody reading these checks can tell what 2, 1, 7, 0x08 or 10 mean without digging elsewhere, and a wrong digit would compile silently. I want every mode code and the success result to be named once, in one shared place, with every caller behaving exactly as it does now.

In the fingerprint scanner class, almost every public operation follows the same guard before touching the device. If the current mode from `gSetup.getModeCode()` is not 2, it calls `gSetup.changeMode( 2, outputStream, inputStream )`. If that call returns anything other than 10, it sets `FPS_INACTIVE_PERIPHERAL` on `returnCode` or `returnValue`, and in some methods also on `fingerPosition` or `fingerQuality`. The device check near the top does something similar with `gSetup.verifyDevice( null, outputStream, inputStream )` and the literal 10, setting `FPS_INVALID_DEVICE_ID` on mismatch. I count about twenty copies of the mode guard. Some are on one line, some are split over three, and some carry an extra set of parentheses.

The problem is not behaviour but meaning. The 2 is the fingerprint mode. The 10 is the success code the setup object returns from both `changeMode` and `verifyDevice`. Neither is written down where it is used. The other peripherals repeat the pattern with their own numbers: mag card and printer use 1, the contactless reader uses 7, the SAM path uses 0x08. One comment in the mag card code even spells out "Any result other than 10 from changeMode counts as failure", because the number alone says nothing. If a mode number is mistyped in one method, nothing catches it.

I could add a private constant in this class next to the existing `FPS_*` codes. That would fix readability here, but the mode numbers and the success value belong to `Setup`: it defines what `changeMode` accepts and what it returns. If each peripheral kept its own copy, the scatter would just move. So I am putting the constants on `Setup` as public static final ints: one success value and one per mode (fingerprint, printer/mag, SAM, contactless). Each caller then refers to them through the class name. Because they are compile-time constants, the compiled comparisons stay the same. The FPS guard still uses `&&`, so `changeMode` is only called when the mode differs, exactly as now.

The main edge case is getting the values exactly right. The fingerprint mode must stay 2 and success must stay 10. Printer and mag card share 1, so one name has to cover both. SAM is 0x08 and contactless is 7. I also have to leave `returnCode`, `returnValue` and the other assignments in each branch as they are, and not tidy the uneven parentheses in ways that change grouping. `gSetup.isBusy()` guards and the FPS-specific error codes stay as they are. Those are this class's own results, not `Setup` values.

Beyond this file, `Setup` needs the new constants. The mag card and printer classes switch to the shared printer/mag mode and success names. The SAM class needs them in `probeCard` and in its mode checks. The contactless class needs them in its device check and mode guards. Other peripheral classes probably repeat the pattern too and should be searched for `changeMode(` and `verifyDevice(` compared against a literal. Comments that still mention the literal 10, like the one in the mag card class, need a look so they don't drift from the code.

For tests, I would pin the constant values to the old literals, so a later edit to `Setup` cannot quietly change the protocol. Then, with a stubbed setup object, I would check the mode guard for one or two FPS operations. When the mode is already fingerprint, `changeMode` is not called. When it differs and the stub returns success, the operation goes on. When it returns anything else, the method reports `FPS_INACTIVE_PERIPHERAL`. A similar check on the device ID path confirms `FPS_INVALID_DEVICE_ID` still appears only when `verifyDevice` does not return success.